The RTM broadcast-group callback still logs through the old AppLogger from the applog package. Other classes in the project now log through one shared logger. This callback should use that logger too, so its messages show up with the rest and nothing depends on the outdated logging class.

BroadcastGroupCallback implements RequestCallback. It logs "[rtm][SendBroadCastGroupCallback][onComplete]" at info level in onComplete and "[rtm][SendBroadCastGroupCallback][onError]" at error level in onError. It never inspects the result object. It imports AppLogger from applog. Related classes such as the gift adapter and the two picture pickers are moving to logging.Logger2. This file would be left as the odd one out, and it would stop compiling if the applog class goes away.

I only swap the import and the two calls to Logger2.info and Logger2.error. The level and message text stay the same, so anyone grepping existing log output still finds these lines. I am not adding a wrapper or keeping AppLogger as an alias. A quick check should confirm that Logger2 has info and error methods that take a single string. A test could fire onComplete and onError and check that each message reaches Logger2 at the matching level.